The generated binding classes for the bookrack grid item and other item layouts pass their default binding component through a call to `l.i()` from an `androidx.databinding` import named `l`. That name is unclear and does not match the public data binding API, so the classes are hard to read. The no-component `inflate` and `bind` overloads should use the standard data binding default component and keep their current behaviour.

Right now `ItBookrackGridBinding` imports `androidx.databinding.l`. Its `inflate(LayoutInflater)`, its three-argument `inflate(inflater, root, attachToRoot)` and its `bind(View)` all get their component argument from `l.i()`. I can't tell what `l` refers to. The public entry point for the default component is `DataBindingUtil.getDefaultComponent()`, so I want these overloads to call that instead. The sibling binding classes, `ItDetailBottomfun1Binding` and `ItScTopicBinding`, have the same pattern, and I'm changing them the same way. That keeps the generated classes consistent with each other. I'm leaving the other overloads and the deprecated ones alone, since they take the component explicitly.

Switching to `DataBindingUtil` means the data binding mapper has to exist. I'm adding a `DataBinderMapperImpl` in `androidx.databinding`. It extends `MergedDataBinderMapper` and registers the app package "com.cyleto.tengmz.maxsread". Whether anything else still refers to `l` needs a look across the project. A test should inflate and bind `it_bookrack_grid` through the no-component overloads and check that a non-null binding comes back. It should also check that `bind` on that layout's root view returns an `ItBookrackGridBinding`.